Our Robolectric UI tests register users in two different ways. ProfileTest and PurchaseTest go through a SignedUpTest base class whose signUp takes a name, an email and a gender. PushAndLinkTest has its own private register helper. It drives device registration and ConnectRequest itself, hardcodes the gender, and returns only an id. The copies can drift apart, and the email argument just repeats the name. We want one shared way to sign up a user. It should be driven only by name and gender, available to every AppTest subclass, and return the logged-in User.

Right now ProfileTest extends SignedUpTest and calls signUp with a name, an explicit email and a gender. In every call the email is simply the lowercase name at example.com. PushAndLinkTest extends AppTest and has a private register(name) helper. It fetches the tracking config to get a client hash, builds a REGISTER ConnectRequest with name@example.com, "secret12" and Gender.MALE, and returns the user id. That is two code paths doing the same job. The email parameter adds nothing and invites mismatches.

I'll give AppTest a protected signUp(name, gender) that derives name.toLowerCase() + "@example.com" with "secret12". It fetches the tracking config only when AppState has no client hash yet, so a second signUp in the same test doesn't re-register the device. Then it waits until the returned user is also the one AppState holds. That last wait matters because foreignProfileRecordsVisitAndLikeAndBlockWork signs up Carl and then Dora, and relies on the last signup being the logged-in user. Putting the helper on AppTest, rather than keeping a separate intermediate class, means PushAndLinkTest can use it without changing its base class.

In ProfileTest I switch the base class to AppTest, import it, and drop the email argument at the four call sites. PurchaseTest needs the same treatment. PushAndLinkTest loses its register helper and calls signUp(...).getUserId(). SignedUpTest probably has no remaining users after that, but I still need to check before deleting it. The existing tests pin the behaviour down. Profile edits should show "Berta" from the registered name, and visits should be delivered to the earlier user while the later one is logged in.